Several things in the Erlang backend manager misbehave. A conversation is shown as established with a fixed placeholder fingerprint even when no key exchange with the peer has taken place, or when setting one up throws. It should only count as established once the peer's own key has come back. A message that fails to decrypt is still shown, as ciphertext. A rejected login leaves its HTTP response open. Reconnecting with new credentials can let the old socket's close be reported against the new session. The byte counters can lose updates when several sends run at once.

Today `ensureE2ESessionOrFallback` takes the local public key and passes it to `GarleriaCryptoManager.establishSession` as if it were the peer's. It then writes `SecureEstablished` into `_securityStates`, using the returned fingerprint or the constant "8824-9102-3341-9012" when that is blank. The catch branch writes the same constant. So the state reads established whether or not anything came from the other side. I want this function only to start the exchange. It should find the conversation's peer and return quietly if there is none. The state should change when the peer's key arrives as KEY_EXCHANGE, which is probably handled elsewhere and still needs a look. On an exception I log and leave the state alone. I don't want to keep the fallback in a weaker form, because any invented fingerprint still says something untrue.

In the incoming message path, a failed `GarleriaCryptoManager.decrypt` is logged, but the code then carries on with `messageBody` still holding the ciphertext, so the text reaches the chat. The handler should return right after logging. Dropping the message is better than showing bytes no one can read. Whether the message should be marked as undecryptable is a separate question.

In authentication, the success branch hands the response on, but the rejected branch only reads `response.code` and builds the failure. The response is never closed. Closing it right after reading the code fixes that, and the error message stays the same.

When credentials are replaced, the code closes `activeWebSocket` and only then sets it to null. The old socket's close callback can run while the field still points at it, and it could then report a disconnect or start a reconnect for the new session. I'll swap the field to null under `synchronized(this)` and close the socket I took out. Then any callback that checks whether it is still the active socket finds that it isn't. I should check that those callbacks do compare against `activeWebSocket`. The traffic statistics have a similar problem: `_totalBytesUncompressed` and `_totalBytesCompressed` are updated with plain `+=` from sends that run on several threads. Putting both updates in one synchronized block keeps them consistent with each other. The compression work itself stays outside the lock.

Tests should check these things. With no peer key, `ensureE2ESessionOrFallback` leaves the state not established. If setting up throws, the state is unchanged and no placeholder fingerprint shows up. A failed decrypt emits no message. A 401 closes the response body. After a reconnect, the old socket closing does not touch the connection state. Many parallel sends give totals equal to the sum of the payload sizes.